Some order/favourites tests still open the favourites screens straight away with an empty Intent. The app never starts them that way. After the shop favourites and the bargain favourites are cleared, the tests should reopen each screen through its own button, the way a user comes back to it. They should then still see the empty-list message. The separate test that only checks which class each balance-menu button starts adds little once the pages are reached through those same buttons. It should go. Tests that open screens in ways the app never does can pass while the real path is broken.

Today both favourites tests clear the list, wait for "收藏夹已清空" and check that the list view is GONE. They then call kai(PersonalCenterShopAccountFavourites.class, new Intent()) or kai(PersonalCenterBargainFavouritesGoods.class, new Intent()) and wait for "暂无数据" or "收藏夹中还没有商品". That second open uses an intent the app never builds, so it doesn't show that a user who goes back to the screen sees it empty. The favourites tests already hold the screens they came through, hub and menu. So I'll reopen with dakai from those, clicking R.id.shopAccountbutton4 and R.id.bargainAccountbutton5. That is the same path the test first used, and the toast waits stay as they are.

There is also theHubsBalancesOpenTheShopAndAuctionAccountMenusAndTheirPages. It clicks every shop-account and bargain-account button and only compares the class name of the next started activity. The tests that walk into those pages through the same buttons probably cover this already, and they also check what the pages do, so I'll drop it rather than keep a shallower copy. I still need to confirm that every button in its tables, such as bargainAccountbutton2 to PersonalCenterBargainChannel, is reached by some remaining test. If one isn't, that path should gain a real test. Otherwise its routing goes unchecked.

Other test classes are getting the same treatment, so in this class I need to check whether Intent and any page classes used only by the removed test are now unused imports. The reopened screens must load from the server again. The assertion that matters is that the empty-state toast appears on a screen reached by its button, after the clear has gone through.